The string-building helpers are split across several classes, and `SubscriptionRequestContext.toString` still depends on `app.format.Formatter`, which the rest of the codebase is moving away from. All such helpers should be served from the one helper class, with the `toString` output left exactly as it is today.

Right now `toString` starts its `StringBuilder` with `Formatter.d(...)`, passing the opening literal, `osVersion`, `deviceModel` and the ", locale=" separator. It then calls `e_2.u(...)` from `a0.e_2` for the locale and hwid parts and appends the platform and deviceHwid. So the method draws on two helper classes for the same job. Sibling classes such as `InsecureSubscription`, `HttpStatus`, `XhttpSettings` and `ActionDispatcher` are being switched to `a0.e_2` in the same way, which suggests the `Formatter` and `Strings` helpers are being dropped. This file has to follow, or it will stop compiling once those helpers go.

The fix is to call `e_2.d` with the same arguments and import `a0.e_2` in place of `Formatter`. I'm not adding a local builder, because the shared helper is what the other classes use. One thing to check is that `e_2.d` really builds a `StringBuilder` from those five parts in order, the way `Formatter.d` did. The import then appears twice. Java allows that, but it's redundant and worth tidying. A test should pin down the full `toString` string, including the "SubscriptionRequestContext(appVersion=0.5.2, osVersion=" prefix and the order of the fields.